In the account input view model, the flag whose comment says true means new registration and false means login is called `loginMode`. The name says the opposite of what it means, so readers misread both branches. It should be renamed to match.

The private flag `loginMode` defaults to true, and per its own comment true triggers new registration and false triggers login. The `if (loginMode)` branch is even commented as 新規登録. So every read of the name inverts its meaning. I'll rename it to `registerMode` rather than keep the name and flip every value and condition. Flipping would touch more logic and risk changing behaviour, while a rename keeps it exactly the same. The comment already describes the new name correctly, and the "always login mode" line that sets it to false now reads consistently.

The flag is private, so its four uses in this class are all that need updating. The assignment from `isLoginClick` now looks contradictory. Whether that is intended needs a separate look, not a silent fix here. Since behaviour should be unchanged, existing tests of the register and login flows should keep passing untouched.